WelmeLiaUiState still calls the old, generic helper names for folding its boolean `working` flag into the hash and for closing off its toString output. The shared helpers are being renamed to more specific names across the codebase, so this class has to follow. Otherwise it will not build, and its equality and debug output must stay exactly as they are.

Right now hashCode starts from the pricing hash, or 0 when pricing is null, multiplies by 31, and then passes that to ProtoHelper.combine together with 31 and this.working. After that it folds in successDialog and dialog. toString builds the usual "WelmeLiaUiState(pricing=…, working=…, …, dialogClosePopBack=" string and hands it to ComposeHelpers.appendLast, along with dialogClosePopBack and ")". Those helpers are being renamed, and sibling classes are being switched to the new names at the same time, for example ProtoHelper.addHash for string fields. The boolean-specific fold becomes combineBoolean, and the final append-and-close step becomes appendClosing.

I will only change the call sites. The arguments, the null-to-0 handling and the declaration-order folding with 31 stay as they are, so the hash values should not change. I could inline the arithmetic here, but that would drift from every other state class that uses the shared helpers. I still need to check that combineBoolean really applies the same boolean contribution that combine did. A test should check that two equal states have equal hashes, that a null pricing works, and that the exact toString text, including the closing parenthesis, is unchanged.